Each of the app's small local SQLite helpers (question favourites, wrong answers, post and reply votes, study plans, and probably others) repeats the same boilerplate: database name and version, onCreate, a drop-and-recreate onUpgrade, and pass-through query, insert, update and delete methods. The favourites and wrong-answer tables also copy an identical 16-column definition, and the post and reply vote tables copy another. I want one shared definition per table shape and no duplicated plumbing, with the schemas, file names, table names and public methods left exactly as they are now.

Right now PracticeCollDBHelper extends SQLiteOpenHelper directly. It defines DB_NAME "practicecoll.db", DB_VERSION 1, TABLE "pracgticecoll" and a full create statement. It creates the table in onCreate and drops and recreates it in onUpgrade. It also exposes four thin wrappers over getReadableDatabase and getWritableDatabase. PracticeErrDBHelper holds a character-for-character copy of that column list under a different table and file name. NoteDBHelper and ReplyDBHelper have the same relationship, and StudyPlanDBHelper repeats the same lifecycle code again. Because DatabaseUtil reads these cursors by column position, the copies must never drift apart, and today nothing enforces that.

I plan to move the lifecycle and wrapper code into a shared base class, TableDBHelper. Its constructor takes the context, the database file name, the table name and the column definitions. It builds "create table <table> (<columns>)", keeps version 1 and the same drop-and-recreate upgrade, and carries over the query/insert/update/delete signatures unchanged. The base class should probably also hold the warning about positional reads. PracticeCollDBHelper then keeps only a package-visible PRACTICE_COLUMNS string with the columns in the same order (_id at 0 through type at 15), and PracticeErrDBHelper reuses it. NoteDBHelper likewise owns EVAL_COLUMNS, and ReplyDBHelper reuses that. I prefer a base class with a column-string parameter over an abstract getter per table. Each helper already differs only in data, and a plain string lets sibling tables share one constant without extra subclasses.

The main risk is changing what ends up on disk. The version has to stay 1, or existing installs will run onUpgrade and lose their data. The assembled SQL must match what each helper used before, including the parentheses, since the column strings no longer carry the closing one. Callers of the wrapper methods probably need no change, but that is worth confirming. A test should build each helper and check that the table's column names and order match the previous schema, including the "pracgticecoll"/"pracgticeerr" spellings. It should also check that an insert and query round-trip returns values at the expected indices.